Toast calls across the app pass a bare 0 as the duration. The code comments even have to explain that 0 means a short toast. Readers shouldn't need that reminder. Every toast should name its duration with the framework's named short-duration value, so the intent is clear and behaviour stays exactly the same.

In CastQueueMenuListener, both menu handlers show a toast only when the message is non-empty. The cast queue handler shows it on presenterView.factory.context, and the reward handler shows it on rewardController.host.context. Both pass the literal 0 as the duration. The comment above the first one already says that 0 is LENGTH_SHORT. So the value is correct, but it's opaque, and the same pattern repeats in the ad-error listeners, the quality and stream pickers, and the long-click listeners.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than a local constant or a helper. That is the framework's own name for the value, it makes the existing comments redundant, and it needs no new abstraction. The messages, contexts and empty-message checks stay as they are, so user-visible behaviour doesn't change. No test needs to change. At most I'll run a check that no Toast.makeText call still uses a numeric duration, and other files probably need the same sweep.